The provider fields and parameters in PayeeRepositoryFactory are named after things they do not hold. settingsProvider holds a SchedulerProvider, tokenProvider holds a Cache, sessionProvider holds a DependencyRegistry, loggerProvider holds an EncryptedRepository, and accountsSourceProvider holds an NtbSessionStore. A Javadoc comment even warns readers to go by position rather than by name. That makes rewiring and review error-prone. These names should follow the types they carry across the fields, constructor, create and the static proxy method, just as the sibling factories are being cleaned up. Behaviour and argument order must not change.

Right now PayeeRepositoryFactory stores ten things: the AppModule3 component and nine providers. Most of the provider names have nothing to do with their generic types. The SchedulerProvider sits in settingsProvider, the Cache in tokenProvider, the DependencyRegistry in sessionProvider, the EncryptedRepository in loggerProvider, and the NtbSessionStore in accountsSourceProvider. The Javadoc on that last field admits the mismatch and tells the reader the module sees it by position. get() passes each provider's value to component.providePayeeRepository in order. create forwards to the constructor, and proxyProvidePayeeRepository calls the same module method with plain values. Its parameters have the same misleading names: settings, tokenProvider (a Cache, not a provider), session, logger and accountsSource.

Nothing is functionally broken, because Java matches these arguments by position. The harm is to the people reading the code. Anyone rewiring the graph or checking the argument order against providePayeeRepository has to ignore the names and read the types. The comment on accountsSourceProvider is only a workaround for bad naming. The same cleanup is going on in OffersFactory, PortfolioModelFactory and DeviceManagerFactory, where names such as settingsProvider become schedulerProviderProvider and cacheProvider, and the "names don't follow types" comments are deleted. I want this file to follow the same convention so the factories read the same way.

I'm only renaming, with no reordering and no type changes. The new names come from each type: schedulerProviderProvider, cacheProvider, dependencyRegistryProvider, encryptedRepositoryProvider and ntbSessionStoreProvider. In proxyProvidePayeeRepository the plain parameters become schedulerProvider, cache, dependencyRegistry, encryptedRepository and ntbSessionStore. schedulerProviderProvider reads awkwardly, but it matches the sibling factories, and a shorter ad-hoc name would bring back the drift I'm removing. I'll leave payeeServiceProvider, accountsApiProvider, flagsProvider and preferencesProvider alone, as the siblings keep some role-based names too, like repositoryProvider and apiProvider. Once the mismatched names are fixed, the comment on the NtbSessionStore field is no longer needed, so it goes.

The renames have to be applied the same way in the field declarations, the constructor parameters and assignments, the argument list in get(), create's signature and its forwarding call, and proxyProvidePayeeRepository's signature and body. The order at every call site must stay exactly as it is, and the module method still takes PayeeService, SchedulerProvider, Cache, DependencyRegistry, EncryptedRepository, NtbSessionStore, AccountRepository, StateSource, PreferenceStore2 in that order. Since the public signatures change only in parameter names, callers in the component compile unchanged. Anything that reads these fields by name, such as reflection or a test poking at private state, would probably break. I still need to search for that.

One edge case: the old name tokenProvider in the proxy method was a Cache value, not a provider, so renaming it to cache also removes a confusing clash with the field naming scheme. I also need to be careful that no assignment in the constructor ends up crossing fields. A typo like this.cacheProvider = dependencyRegistryProvider would not compile because the generic types differ, so the compiler catches most slips. Two fields with the same type would not be caught, but none of the renamed fields share a type.

A test should build the factory with distinct stub providers for each of the nine dependencies. It should call get() and check that providePayeeRepository receives each value in the expected position. It should do the same for proxyProvidePayeeRepository, and confirm that create produces a factory that behaves the same way.